In the "my videos" list, paging breaks after a failed request. If a load-more request fails, the page counter still moves ahead, so the next attempt skips a page of videos. Also, after reaching the last page, a pull-to-refresh leaves load-more turned off for good. A failed load should retry the same page, and a refresh should make load-more work again.

Right now, in the anonymous HttpCallback inside MineVideoListFragment's getList, onSucceed sets adapter.isLastPage from whether the returned list has exactly 30 items, then adds the data. onEnd runs after every request, whatever the outcome. When the adapter is not on the last page, onEnd always bumps setPageNumber to getPageNumber() + 1. So if the call errors, or if result or data is null, isLastPage keeps its old value, the page number still goes up, and the next load-more asks for the page after the one that never arrived. I want to add a private flag inside the callback, set only after data actually arrived in onSucceed, and check it before advancing. I keep the advance in onEnd rather than moving it into onSucceed, so the footer cleanup and the last-page branch stay in one place.

The second problem is the refresh path. It resets the page to 1, clears the data and calls getList. But once the last page was reached, the else branch in onEnd turned load-more off, and nothing turns it back on. The refresh should call setEnableLoadMore(true) before fetching. Tests should cover three things: a failed load-more keeps the page number, so a retry requests the same page; a successful full page of 30 advances it; and a refresh after hitting the last page allows load-more again.